The collection menu dialog only takes the favourites list and the confirm callback as constructor arguments. When the system re-creates it after a rotation or a process restore, it cannot be built, or it comes back with neither of them, so confirming stores no order. A restored menu should close cleanly instead.

Today CollectionMenuDialog, a BaseDialog, takes its favourites ArrayList and certainCallBack only through the primary constructor. The framework re-creates fragments through a no-argument constructor, and the class has none, so a restore after a rotation or process death can probably fail outright. Even if it could be built, the list and the callback would be gone, and pressing confirm would save nothing. Passing the list through arguments would still leave the lambda behind, because a callback cannot go into a Bundle. The sibling dialogs with the same problem (SiteTransferTipDialog, ButtonEditDialog, EntranceGuardDialog) get the same treatment, so I keep one pattern across them.

I will add a secondary constructor that passes an empty list and a no-op callback. In onCreate, a non-null savedInstanceState means this is a re-creation, and I call dismiss(). A first creation always has a null state, so normal use does not change. A test should check two things: a recreated dialog is dismissed, and a freshly shown one stays open.